The ConfirmDialog constructor that builds its message from a string resource takes a parameter named shengId, and its doc comment repeats that name. The name is unclear and says nothing about the value's role as format arguments. Rename it so callers and readers understand it.

This constructor takes a context, two click listeners, a string resource id stored in resID, and an Object array stored in params. It sets interapter to false. The doc comment says the message comes from the resource, is formatted with the array when that array is non-empty, and is parsed as HTML. So the array is really the set of format arguments. The name shengId is unclear and suggests a single identifier rather than a list of substitution values. That misleads anyone reading the signature or calling the constructor.

I will rename the parameter to formatArgs and update the doc comment and the assignment to params to match. The field params keeps its name, and behaviour stays exactly the same. Java callers pass arguments by position, so no call sites need to change. No test is needed beyond checking that the code still compiles. A message that uses arguments and one that does not should still show the same text as before.